The Address entity sits in the app module's entity package, but code in the core module needs it too. Core can't depend on app, so Address should be usable from core while every app screen, presenter, and API response keeps working with the same Address type.

This file imports Address from the app entity package, next to classes that already come from core, such as Customer and Retrofit2Client. Address is moving to the core entity package so that core can reference it. That means every import of the old location has to follow it. If any caller is missed, the build fails on an unresolved class. The other option is to leave a subclass or duplicate in app, but that gives two Address types that don't match at call boundaries, so I'm not doing that.

Classes in app's entity package used Address without an import because they shared its package. They now need an explicit core import. Some of these are Serializable or filled by Gson, so the moved class probably needs to keep its field names and Serializable marker. It should also be public with visible accessors. A test should check that Address still round-trips through Gson and through the preferences storage unchanged.